The deserializers name their local variables with an "m" prefix, as in mId, mName and mType. By Android convention that prefix marks member fields, so these locals read as if they were fields. Rename them to plain names so the parsing code reads correctly and consistently across deserializers.

In TagDeserializer.getTag, the values read from the JSON node ("id", "label", "type", "thumbnail_url") sit in locals named mId, mName, mType and mImage. The derived enum and Uri are mEnumType and mUri. None of these are fields, and the misleading prefix shows up across the deserializers: PostDeserializer, QuizDeserializer, HowToDeserializer, PostImageDeserializer and EditPostDeserializer. EditPostDeserializer already uses plain names for some locals, such as id, text and title, so the files are inconsistent. I strip the prefix everywhere instead of making fields of anything, because these values never outlive the method.

Behavior must not change. The same keys are read, Type.getType and Urls.parse are called the same way, and the Tag constructor gets its arguments in the same order. Removing the prefix can collide with names already in scope. In EditPostDeserializer, text is already the raw string, so the parsed CharSequence has to become something like parsedText. The quote, code and local type cases need the same check. Existing deserializer tests should pass unchanged. Nothing new needs pinning beyond that parsed output stays identical.